On the score sheet of a set, if I open the info panel with the declarations and then leave the screen and return (for example by switching to another app and back), the panel's score table shows the games again on top of the ones already listed. A set with a single played game ends up with its row duplicated. The table should list each game exactly once no matter how often the screen is left and resumed. The score-sheet tests should also cover this leave-and-return path so that it stays fixed.

In PilotaScoreFragment, initialiseTableLayoutAndRows looks up the ScoreTableLayout in the fragment's view and appends one row for each entry in pilotaGameClassList. This setup runs from onStart, and onStart fires again whenever the user comes back to the screen. The layout keeps the rows it built the first time, because the view is not recreated on a plain stop/restart. Each return therefore appends a second full copy of the games. That is the duplication the user sees.

The smallest correct fix is to clear the table before refilling it: call removeAllViews on tableLayout right after finding it, with a short comment saying why. The alternative the code suggests is to move the population into a one-time callback such as onViewCreated, or to guard it with a flag. But rebuilding on every start probably exists on purpose, so that the list reflects the current games, and I don't want to change when it refreshes. Emptying first keeps that behaviour and removes the accumulation. One thing still needs a look: whether the table holds a header row that is inflated rather than added in this loop. If it does, removeAllViews would drop it too. In the score-sheet activity's own table two games give a child count of 2, while the test I plan expects 1 for the fragment's table. Those two tables are separate, though, so I will confirm the fragment's layout has no static children before relying on that.

On the test side, the helper openSheet in ScoreSheetTest currently returns the started activity directly through next, so a test cannot drive its lifecycle. I'll change it to build the PilotaGamesScoreActivity with Robolectric.buildActivity from the intent that the set screen started, call setup, and return the ActivityController. The existing tests then just call get on the result. That means longPressOnTheLastGameUndoesItForEditing, menuSavesTheSheetInTheGallery and menuSharesTheSheetOnFacebookWithACaption each need a small adjustment. A new import for ActivityController is needed.

The test to extend is infoButtonShowsTheDeclarations, since it already opens the info fragment (tag "frag1") on a set with one played game and checks the declarations count. After those assertions it should take the controller through pause, stop, restart, start and resume. That imitates leaving and returning. Then it should assert that the fragment view's ScoreTableLayout has exactly one child. Before the fix that count would probably be two. The assertion pins down that the rows are rebuilt rather than appended.

For edge cases, a set with zero games simply yields an empty table either way. Repeated round trips stay stable because each start begins from an empty layout. A rotation that recreates the view was never affected, since the view starts empty anyway.